Several authorization-status replies come out wrong. The beneficiary identifier is forwarded to the ERP as an object reference string instead of its actual value. When the ERP call fails or returns nothing, the 3040 technical glosa is built but the reply still goes out with an empty operator block. Requested drugs with no expected date, and extensions with no authorized daily count, crash the response build with a NullPointerException. Providers need the real identifier, the glosa they are owed, and a reply that completes when these optional values are missing.

I start with the beneficiary identifier. When it is non-null, the code calls toString() on whatever getIdentificadorBeneficiario returns and passes that to setidentificadorBeneficiario. The symptom of a reference-like string, instead of the identifier, fits a byte array, since toString on an array gives its type and hash, not its contents. Building the string from the bytes with new String(...) gives the real value. It decodes with the platform default charset. That is probably fine for an identifier, but it is worth checking if identifiers can carry non-ASCII characters. The empty-string path for an absent identifier stays as it is.

The glosa handling in the response mapping has two branches that produce a 3040. One covers any non-empty field in the Progress error row. The other covers a response row whose id is null or 0. Both build a CtMotivoGlosa, set it as mensagemErro on ctSituacaoAutorizacao, and then leave that object local. The existing comments even say it is never attached to operadoraPrestador. So the provider gets an empty operator block instead of the technical glosa. The fix is to call operadoraPrestador.setSituacaoAutorizacao(ctSituacaoAutorizacao) at the end of each of those two branches. I leave the successful middle branch alone, because it fills the situation from real data through its own path. I also rewrite the two comments so they describe the new behaviour instead of the defect.

For requested drugs, the loop over getDrogaSolicStatautorProgressDataList passes item.getdataProvavel() straight into Calendar.setTime. Calendar.setTime on a null Date throws, so one drug without an expected date aborts the whole reply. I wrap the calendar conversion in a null check and leave dataProvavel unset on CtDrogasSolicitadas when the source has none. The rest of the drug mapping, from the procedure data onward, still runs for every item. Defaulting to today's date would be the other choice, but it would invent a date the ERP never supplied.

For the extension authorization, there is already a guard: qtdDiariasAutorizadas must be non-null and non-zero. But its body is empty, and the setDiariasAutorizadas call sits after it unconditionally. Unboxing a null Integer inside BigInteger.valueOf throws. The guard clearly meant to wrap that call, so I move the assignment inside it and replace the misleading comment. One behavioural consequence is that a count of zero is now omitted instead of being written as 0. I accept that as the intent the guard expresses, though it is worth confirming against the TISS schema that the element may be absent.

Nothing outside these methods needs editing for this. The setters used already exist on the generated types. The one thing I want to confirm is whether other places in the project also turn byte-array identifiers into text with toString, because they would have the same defect.

Tests should pin down several things. A beneficiary identifier given as bytes must reach benefStatautorProgressData as the same readable text. A populated error row must yield an operadoraPrestador whose situacaoAutorizacao carries codigoGlosa 3040 with the BO execution message. A response row with id null or 0 must yield the same code with the "Sem retorno do ERP" description. A drug row with null dataProvavel must map without an exception and with no date. An extension with null or zero qtdDiariasAutorizadas must map without diariasAutorizadas, and a positive value must map to the matching BigInteger.